In RequestManager, two methods use a local named `flag`. In one it means "an equal task is already pending", and in the other it means "the task was queued". The shared vague name hides that they mean different things and makes the duplicate check easy to misread. Each local should be named for what it holds, with no change in behaviour.

In `addTask`, `flag` is set by an assignment inside the loop condition, `flag = t.isSameTask(task)`. The loop breaks on the first equal pending task, so afterwards `flag` means "a match was found". The task is appended only when it is false. In the later method, `flag` holds the result of `addTask(createTask(mode, params))`. That is the opposite sense: true means the task was added. The method kicks off the head task if the executor is idle, then returns the value.

I rename the first to `found` and the second to `added`. I'm keeping the assignment-in-condition and the loop as they are, because restructuring them is a separate concern and the comment already explains the idiom. Behaviour does not change, including the null-task early return and the start-when-idle path. No callers are affected. Existing tests for duplicate rejection and the returned boolean should keep passing unchanged.